Every list dialog subclass of OpenListDialog (brand, product, style, displacement, fuel type, transmission, store, selector, custom) repeats the same listener field, setter and null-checked callback. That copy-paste should go away, so that the listener plumbing lives in one shared place and new dialogs don't have to duplicate it.

Right now VehicleStyleNewListDialog, like its siblings, holds a private onItemOnclickListener mListener and exposes setItemClickListener. It overrides onItemSelected to check mListener for null and then call onItemClick with a cast of the selected object. Only the listener interface and the cast change from one dialog to the next. Some dialogs use their own interface (ProductInfo, String, SelectorInfo, Brand, StoreListInfo). Others reuse OpenListDialog.onItemOnclickListener with ListInfo.

I'll put a generic intermediate base between OpenListDialog and the dialogs, parameterized on the listener type. It owns the field, the setter and the null check in onItemSelected. Each subclass then only implements deliver(listener, data) with the typed call. A single shared interface won't work because the payload types differ, and generics keep the callers type-safe. setItemClickListener has to keep its name and parameter type so call sites stay unchanged; those call sites probably still need a check. A test should confirm that selecting with no listener set does nothing, and that a set listener receives the correctly typed item.